The old-booking transfer row no longer lines up with the current booking and rating model API. It still reads the rating status, the review-requested and review-approved flags, and the price-by-currency check in member forms the models probably no longer expose, so the view holder fails to build. The row's status icons, rating bar and price must behave exactly as before.

OldBookingTransferViewHolder reads `rating.statusInt` to choose the icon for completed bookings (status 3): 1 hides the info image, 0 shows the info icon, and anything else shows the rejected icon. It gates the review container on `isReviewRequested && hasReview()` or `isStatusReviewApproved`, and `getPrice` calls `model.isPriceByCurrencyValid()`. The model and rating classes have probably been reshaped. The status and the two review flags look like they are now functions, and the currency-validity check looks like a property. The activity view holder is being moved the same way, to `getStatusInt()`, and to `R.id.x.of(itemView)` extension calls for view lookup. I still need to check the exact signatures in the model classes before I edit.

I adjust only the call syntax and leave the branching logic alone, including the redundant `status == 3` re-check and the `?: 0` fallback for the rating bar. That keeps the visible behaviour identical. Other callers of these members probably need the same update. A test should bind bookings with rating status 0, 1, 2 and null and check the icon shown, and check that the rating bar appears only when a review was requested and exists, or the review is approved.